The animal and exhibit screen code is split in a confusing way. The animals hub is defined in one class, but its two panes and their card content are in another. The exhibits list and exhibit details screens sit in the same class as the small exhibit row used by the animal details. The animals panes also reach into the exhibits code just to get a font. Regroup these so that each class holds one coherent set of screens, with shared colours and the spinner usable across packages. Nothing on screen should change.

Right now AnimalScreens holds the animals hub, renderAnimals, next to the A–Z, by-exhibit, search, favourites, by-image and full-screen screens. renderAnimals gets the hilt AnimalsCompViewModel and launches AnimalsLoadEffect keyed on Unit.INSTANCE, so there is one random animal per visit. It builds a DimensHolder row height of 360 and wraps everything in a padded Column. Inside the Column, s.g.a switches on state.isLoading with the label "Animals Loading" and hands AnimalsCardContent the accent colour, the pane colour, the view model and a LifecycleOwnerHolder around the NavController. All the pieces it assembles live with AnimalPanes, so the hub belongs there. Its imports of AnimalsCompViewModel, DimensHolder and LifecycleOwnerHolder are the only reason AnimalScreens needs them.

I'll move renderAnimals into AnimalPanes unchanged, except that it reads the accent colour by its resource id rather than through AnimalScreens.ACCENT_COLOR. The class doc on both sides needs updating: AnimalScreens should say the hub is now in AnimalPanes. I'm not leaving a forwarding method in AnimalScreens, because that would keep the dependency I'm trying to remove. Instead, whatever reaches the hub through ScreenContent has to call AnimalPanes.renderAnimals, and I need to check every caller of the old name. sectionHeader also leaves AnimalScreens. Its callers, probably the list builders, need a look so they still find a header that draws the title bold, white, at 20sp on the accent background with the same test tag.

Because these pieces now sit in other packages, BACKGROUND_COLOR, ACCENT_COLOR and spinner become public instead of package-private. The constant values and spinner's body stay exactly as they are: a 40-by-40 progress indicator padded by 20 in the given colour.

On the exhibits side, ExhibitsKt currently mixes two things. One is the exhibits list and the exhibit details screen, with their view models, coroutine loading and lazy grids. The other is the exhibit row with its map pin and the font family helper used by the animal details. I'll move the two full screens into their own class in app.exhibits. ExhibitsKt then keeps only the row and the helper, and it can drop most of its imports. The list keeps its behaviour:
- A spinner while loading.
- The "The exhibits could not be loaded." text tagged exhibits_error on error.
- Otherwise a two-column grid with a 140 image height.

Anything that navigates to ExhibitsScreen or ExhibitDetailsScreen has to point at the new class, and that needs checking too.

AnimalPanes currently imports ExhibitsKt only to call fontFamily for the title, species and description fonts. I'll call B5.a_2.h directly there, which is probably what fontFamily wraps. I should confirm that before switching, so the fonts don't change. This cuts the animals UI package's link to the exhibits package. The alternative, keeping the helper call, would make the animals hub depend on exhibits code it has nothing to do with.

Tests should pin down that the hub still shows the loading spinner and then the two panes, and that the load effect runs once per screen entry. The accent and pane colours should come out the same. Section headers should keep their tag and styling. The exhibits list should keep its loading, error and grid states, including the exhibits_error tag and text. A compile across all callers of renderAnimals, sectionHeader, ExhibitsScreen and ExhibitDetailsScreen is the main guard against a missed reference.